The privacy config wrapper for the Mobrain network forwards each privacy getter (MAC address, OAID, IMEI, app list, location permission, location, phone state, wifi state, external write) to a scattered set of small per-network bridge classes. Those helpers are being folded into shared helper classes in the network packages, and this class still points at the old ones, so it will not build once they go. Each of the nine getters should keep returning exactly what it does today: the wrapped config's answer when one exists, otherwise the base class default.

Each of the nine overrides in MobrainPrivacyConfig follows the same shape. A loop with an integer state sets i from whether gmPrivacyConfig is null, choosing 1678 or 1709, and then continues. It eventually lands on case 204, which asks a helper to read the value from getPrivacyConfig(getManager(this)), or on case 239, which falls back to the matching super method. How the state values lead to 204 or 239 is unclear from the loop itself, and I do not intend to touch that part. The only thing I need to change is which static helper each case 204 calls.

Right now those calls go to MobrainBridge (for getMacAddress and appList), KsConfigBridge, ToutiaoBridge, DirectlyBridge, OnlineApiBridge, GdtBridge, KsBridge and PangleBridge. The same consolidation is happening in nearby classes. In KSATInitManager$2, KSStringDecoder.decode becomes KsAdApiHelper.decodeShorts. In GDTATBiddingNotice, several different decode helpers collapse into GdtAdSdkBridge.decodeChars. So these one-off bridges are probably on their way out, and this file has to move to the shared helpers in the com.anythink.network ks, toutiao, gdt, onlineapi and pangle packages.

One option is to keep the old bridge names as thin forwarding shims so this file needs no edits. That would leave two paths to the same accessor and defeat the point of consolidating. I would rather point each call directly at its new home.

Naming needs care. There is already an unqualified AdSdkBridge, and I intend to use it for getMacAddress and appList. There is also a com.anythink.network.ks.AdSdkBridge, which I want for isCanUseWifiState. To stop the simple name from resolving to the wrong class, I will fully qualify every helper that lives outside this file's import set. I will leave AdSdkBridge unqualified and still need to confirm which class it resolves to here.

Some helper method names differ from the GMPrivacyConfig method they serve. isCanUsePhoneState will call AdSdkGateHelper.canUsePhoneState, and isCanUseWriteExternal will call PangleAdBridge.canUseWriteExternal. I need to check that each target takes the privacy config object and returns the same type as the override: a String for the MAC address, OAID and IMEI, a boolean for the permission flags, and whatever appList and getTTLocation currently declare. A mismatch would either fail to compile or, worse, quietly return a default.

For edge cases, the null check on gmPrivacyConfig and the case 239 fallback to super stay as they are. A missing delegate should still produce the base class defaults. The new helpers must not throw where the old ones returned null or false, so I need to check how each one handles an odd argument. A test should build the wrapper twice, once with a stub privacy config that returns distinct values and once with none. For all nine getters it should assert that the stub's value comes back in the first case and the super default in the second. That pins down both the delegation targets and the fallback path.